In the bait and rod registration helpers, each deferred item supplier carries an explicit cast to Item that adds nothing. It makes the registration lines noisier than they need to be. Remove the redundant casts so the code reads cleanly, with registration behaviour exactly as before.

Today registerBait and registerRod each add a lambda to elements.items. The lambda builds a FishingBaitItem or TieredFishingRodItem, calls setRegistryName with the tier's registryId(), and casts the result to Item. The cast only matters if the supplier's expected type differs from what setRegistryName returns. I still need to confirm in the project that setRegistryName returns the Item type, or a subtype of what the supplier list holds. If it does, the lambda's return already conforms and the cast is dead weight.

I'm only dropping the cast. The item properties (tab, stack size 64 for bait, max damage from tier.durability() for rods, rarity) and the registry ids stay as they are, so the @ObjectHolder ids keep matching. No other code should need to change. A successful compile is the main check. A quick load that confirms both bait and rod items still register under their tier ids would cover behaviour.